Two-button prompts show their buttons in the wrong order. The theme lays out the positive button first, but the prompt helper binds the first button (e.g. 退出 before 取消) to the negative slot, so labels and actions appear swapped. The buttons should appear in the order the caller gives them.

PromptManager currently registers the first button text with setNegativeButton and the second with setPositiveButton. It then attaches firstListener to BUTTON_NEGATIVE and secondListener to BUTTON_POSITIVE. The dialog theme draws the positive button first, so the visible order is the reverse of what callers pass. Logout, for example, ends up as 取消 | 退出 instead of 退出 | 取消. I could reorder the buttons through layout or style. Swapping the slots in the helper is smaller: first text and listener go on positive, second on negative. Listeners are still bound after dialog.create() and before show(). When firstBtnText is null, only the second button, now negative, is set.

Every test that presses a PromptManager dialog through BUTTON_POSITIVE or BUTTON_NEGATIVE must flip to the other slot. That includes this file's answer helper and its finishing check, plus the update, upload-exit, order-cancel, logout and hotline dialogs. The logout test should pin the laid-out order by reading the button bar texts as 退出 then 取消.